The message bubble code calls the thing it scrolls an "animation" and names the field holding it `owner`, though it is a text layout. That misleads anyone reading the scrolling and clearing logic, including the comment about when that reference is safe to use. The naming and comments should say plainly that the bubble scrolls text, with no change in behaviour.

MessageBubble keeps a TextLayout in a field called `owner`, takes it in `start` as a parameter called `anim`, and its comments speak of "the animation content" and scrolling "the animation". In practice `start` reads the layout's total width into `fullWidth`. `tick` moves `offset` and, after the last of three passes, nulls the reference and resets `index` to -1. `draw` calls `drawSegments` to scroll right to left inside a clip rect and copies `getCursor` into `index`. Nothing here is an animation or an owner, so the names hide what the class actually holds.

I'm renaming the field to `text` and the parameter to `layout`, and rewording the comments to match. The comment about clearing only after the last pass, and about `draw` returning before it uses the reference once `remaining` is 0, I keep as is apart from the name, because that ordering is what prevents a null dereference. I'm leaving the `start` signature alone, including the unused `x`, so callers need no changes. The field is private, so probably nothing outside needs updating. This is a pure rename, so the useful test is the existing behaviour: three passes and then the bubble clears.